The continuation classes' resume paths return a suspension marker taken from local holder classes (SuspendResult, SuspendMarker) rather than the Kotlin runtime's own COROUTINE_SUSPENDED singleton. They should return the runtime's marker. Callers probably compare by identity, so a look-alike marker is not recognised as a suspension.

In SuspendStepContinuation, the resume path stores its state, sets the high bit of label, and calls StepSession.resume(owner, null, this). It drops whatever that call returns and always hands back SuspendResult.COROUTINE_SUSPENDED. CollectContinuation7 follows the same pattern after flow.collect, returning SuspendMarker.COROUTINE_SUSPENDED. The coroutine machinery probably checks the returned value by reference against its own singleton. If so, a marker held in a different class reads as an ordinary result, not as a suspension. I am keeping the always-suspend behaviour as it is. I am only changing which object gets returned.

The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and return CoroutineSingletons.COROUTINE_SUSPENDED, the object the runtime compares against. I prefer that to tidying up the local holders. The same substitution applies to every continuation that uses those holders, and once nothing references SuspendResult or SuspendMarker, they can probably go. A test should check that the value returned is identical (===) to the runtime's COROUTINE_SUSPENDED singleton.